The heartbeat service keeps its scheduler thread alive for the whole life of the object. Calling stop() only cancels the periodic task, so an idle single-thread pool lingers after the heartbeat is no longer needed. Stopping the heartbeat should release that thread. A later start() must still work and resume ticks every 5 seconds, with the first tick 5 seconds after start.

Right now DefaultHeartBeatService builds one single-thread scheduled pool in its constructor and holds it in a final field. start() schedules heartBeatTask() at a fixed rate: first tick after 5 seconds, then every 5 seconds. stop() cancels the handler with interruption. The constructor comment says the thread is kept on purpose so start() can reschedule, but that leaves a live thread behind whenever the service is stopped. Shutting the pool down in stop() fixes the leak. A shut-down executor rejects new work, though, so a plain shutdown would make the next start() fail.

My plan is to drop final from mScheduler, call mScheduler.shutdown() at the end of stop(), and have start() create a fresh single-thread pool when isShutdown() is true. I'd rather do that than create a pool on every start(), because a start() without a stop() between them would then orphan the old pool. A single thread still keeps ticks from overlapping. I use shutdown() rather than shutdownNow() because cancel(true) already interrupts any tick in progress. The constructor comment needs rewording. Tests should cover three things: stop() leaves the scheduler shut down, start() after stop() resumes ticking, and start() on a new service reuses the constructor's pool.